The movie list loader in the VOD module is hard to read and maintain. It is written against unclear, single-letter interfaces and helper calls for its reactive stream, its database queries and its HTTP request, and it casts the emitter it receives to one concrete implementation class. Nobody can tell at a glance what it emits, when it completes, or what the refresh path deletes. I want it expressed with the project's standard RxJava and greenDAO APIs and the shared request helper, with exactly the same behaviour, consistent with the sibling cache, detail and kind loaders.

Today MovieListLoader implements y5.d_2 and overrides a method named a that takes a y5.c_2 emitter. It casts that emitter to f6.b_2.a_2 and calls b(), f(), c() and e(). From how they are used, these are "is disposed", "next", "complete" and "error". On refresh it builds a b8.h_2 query on movieDao, adds a j_2.b_2 condition on QueryKey equal to query.lastJson, and calls c().c() on the builder, which reads as "build a delete, then run it". Requests go through com.bumptech.glide.e_2.t with the context, the query, a parameter map and an action name ("getVideoList" or "videoSearch"). The class imports MovieBatchQuery from the request package. None of these names says what it does, and the cast ties the loader to one emitter class.

My goal is a one-to-one translation, not a redesign. The class becomes an ObservableOnSubscribe<List<VodMovie>> with subscribe(ObservableEmitter). isDisposed, onNext, onComplete and onError replace the opaque calls, and I drop the cast because the interface type is enough. That also removes the risk of a ClassCastException if RxJava ever hands over a different emitter, such as a serialized wrapper. The refresh deletion becomes where(QueryKey.eq(lastJson)) followed by buildDelete().executeDeleteWithoutDetachingEntities(). The request becomes UrlResolver.post with the same four arguments. MovieBatchQuery is imported from v4, which matches what KindRefresher already uses.

I could keep the old types and only wrap them in clearer helper names, but the sibling loaders (MovieCacheLoader, MovieDetailLoader, KindRefresher) are moving to the same RxJava and greenDAO types in the same pass. A halfway layer would leave two vocabularies in one package. Using the library APIs directly also means anyone who knows greenDAO can read the queries.

I need to keep a few behaviours exactly. The delete leaves cached entities attached, so the following movieDao.detachAll() has to stay, or the session could hand back deleted rows. On refresh, only rows whose QueryKey equals lastJson are removed, and paging is kept while the total is cleared. The response is still written to "/sdcard/vod_tags_movies.txt" before it is checked. An empty response still ends in onError(new Throwable()) with no message, and I leave the refresh-flag handling on that path exactly as it is. On success the loader emits the movies once and then completes, as before. Both branches check isDisposed first so a cancelled subscriber gets nothing.

Beyond this file, UrlResolver is referenced without an import, so it probably has to sit in app.vod and expose a static post matching the old helper's signature. That still needs a look. Every subscriber of this loader must accept an ObservableOnSubscribe, probably through Observable.create. The MovieBatchQuery move to v4 has to be complete everywhere the old request package was imported. In the sibling files, MovieCacheLoader now also calls onComplete after its single value, and MovieDetailLoader detaches subDao after deleting subtitles, where it previously detached playUrlDao.

A test should use an in-memory greenDAO session. Refresh should delete only rows tagged with lastJson and leave other query keys untouched. A non-empty stubbed response should produce exactly one onNext followed by onComplete. An empty response should produce onError and no value. A disposed emitter should receive no events. The getVideoList and videoSearch branches should each call UrlResolver.post with the right action name and parameter map.